In the personal-information edit screen, every validation and status toast is created with a bare 0 as its duration. That covers the empty-phone warning, the chain of "please enter …" prompts for organisation, name, phone, new phone, ID number and verification code, and the "code sent" notice. A bare number hides the intent from readers and trips lint's duration check. Nothing should change for users: the same toasts should appear, in the same order and under the same conditions, each with the short duration. The duration should simply be stated plainly in the source.

Right now every Toast.makeText call in ModifypersonalinformationActivity passes the literal 0 as its duration. That includes the empty-phone check on mUserName, the nested empty-field chain on submit, and the R.string.send_code toast that follows FileUtil.CountDown. The value works because 0 happens to equal Toast.LENGTH_SHORT. But the parameter is meant to take one of the named duration constants, and a raw integer there is unclear to anyone reading it. It is also what lint's duration check flags.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The resulting value is the same, so the behaviour is the same. I'm not switching any of them to LENGTH_LONG. The task is about making the existing intent readable, not about retiming messages, and a longer toast on the empty-field chain would change how the screen feels. I also considered folding these into a small helper that shows a short toast. I'm not doing that, because it would touch more lines than the problem needs and would make it harder to confirm that nothing else changed.

Everything around the toasts should stay exactly as it is. That means the order of the nested checks on Chenge_ed_jg, Chenge_ed_name, Chenge_ed_ipone, Chenge_ed_xsjh, Chenge_ed_sfz and Chenge_ed_pleaseenterverificationcode, the fact that only the first empty field produces a toast, the 11-character length check, and the placement of the send_code toast after the countdown starts. The edit is mechanical, but I need to catch every call site in this file. The chain is deeply nested and the send-code branch is further down, so it's easy to miss one. Other files in the project probably use the same pattern with the literal 0, and they deserve the same pass. I'll search for makeText calls passing 0 across the codebase rather than assume this file is the only one.

Since the constant equals the old literal, there is no behavioural difference for a test to detect. The useful safeguard is the lint duration check passing with no warnings for this activity. Beyond that, a quick check that tapping submit with an empty organisation field still shows "请输入机构名称", and that a successful code send still shows the send_code message, confirms that the flow itself is untouched.